The divider decoration reads span count, orientation and span index through unclear member names (b_4, a_4, e, d()) instead of the public RecyclerView APIs. These names do not match the library the project compiles against, so the decoration does not build or does not behave reliably after the dependency move that other parts of the project are going through. The decoration should query GridLayoutManager and StaggeredGridLayoutManager through their supported getters. That way spacing and divider drawing for grid, linear and staggered lists stays the same and keeps working with the current RecyclerView library.

Right now the decoration gets layout facts through members whose names say nothing. For a GridLayoutManager, getSpanCount reads b_4. For a StaggeredGridLayoutManager it reads a_4. The orientation checks compare a field called e against OrientationHelper.VERTICAL or LinearLayout.HORIZONTAL/VERTICAL. The staggered LayoutParams expose a method d() that the code uses as the column or row a child sits in. Even the comments refer to "e" and "d()", so nobody reading this can tell what they mean without guessing.

From how each value is used, the mapping looks clear. b_4 and a_4 feed spanCount. e is compared with orientation constants. d() plus one, modulo spanCount, decides whether a child is in the last column or row, and d() != 0 decides whether a child gets an extra strip above or to its left. Those are getSpanCount(), getOrientation() and LayoutParams.getSpanIndex() in the public RecyclerView API. Other files are being moved at the same time. For example, a view holder switches from mContext to context, which points to a base-holder or library update. So these odd accessors probably no longer compile against what the project now uses. Using the public getters is the obvious fix. Keeping some shim or reflection to reach the old members would only keep the fragility alive.

Behaviour should not change in any way I can detect. isLastRow is still only computed when the staggered orientation is not VERTICAL, and isLastColumn only when it is VERTICAL. The drawing code still clips to padding inside save/restore. The staggered top strip is still drawn only for horizontal staggered grids when the span index is nonzero, and the left strip only for vertical ones. One edge case matters. getSpanIndex() on StaggeredGridLayoutManager.LayoutParams can return an invalid value (-1) before the child has been assigned a span. Then (index + 1) % spanCount is 0, and the child would count as last column/row. That is whatever d() did before too, so I keep it as it is. The mix of OrientationHelper and LinearLayout constants is also harmless, since both use the same vertical/horizontal values.

I also want to tidy the comments that name e and d(), because after the switch they will point to names that no longer appear. I'll look at the rest of the class for other opaque member access on layout managers, such as in the grid isLastRow/isLastColumn branches outside these hunks, and convert anything similar. The rest of the project needs a look for the same pattern wherever it touches RecyclerView internals.

I considered caching orientation and span count once per draw call, since onDraw already computes isHorizontalStaggered once. But the per-child helpers are called independently, and changing their signatures is beyond what this needs. The getters are trivial, so leaving the call structure alone keeps the change mechanical and easy to check.

A test should pin down how the decoration affects item offsets and last-row/last-column detection for each manager type. A GridLayoutManager with three spans should report spanCount 3. A vertical StaggeredGridLayoutManager should mark items at span index 2 of 3 as last column and never as last row. A horizontal one should do the reverse. A LinearLayoutManager should yield spanCount 1. A drawing test could check that only children with a nonzero span index get the extra top or left strip for the matching staggered orientation.